The remote command task is hard to read and review because many local variables and parameters have names that mislead or say nothing. A local named mTimerTask holds a poll task, not the timer task. A parameter called isTimeOut is passed on to a ticker that calls the same value noRefresh. The engine-start settings are read through names like str, getDef and the misspelled retrunIdle. A computed deadline is called diff. The names should describe what each value holds so the code can be maintained safely. Behaviour must not change at all.

Right now the task builds a CommandResultPollTask into a local named mTimerTask and schedules it on pollTimer. Elsewhere in the class, mTimerTask is assigned a TimeoutTicker with no declaration, so that name is probably a field. The local therefore shadows it within that method. The code works, but anyone reading the method could easily think the field is being set. Calling the local pollTask removes that trap and matches the pollTimer it is scheduled on.

The countdown flag is the most confusing part. scheduleRemainingUpdate takes a boolean named isTimeOut and passes it into CountdownTicker. The ticker stores it as noRefresh, and its Japanese doc only says it is the flag passed when the display updates. It then hands the value to updateRemainTimeView. Each layer gives the same value a name that contradicts the next one, and neither name is backed by anything in these lines. I won't invert or reinterpret the value. I'll give it one neutral name, refresh, in both scheduleRemainingUpdate and CountdownTicker's field, constructor and Javadoc, so the value reads the same all the way through. I still need to look at updateRemainTimeView's own parameter name and at the callers of scheduleRemainingUpdate, to confirm the new name doesn't clash with what they assume.

In the command-type-1 branch, three preference lookups each use a pair of strings: a key from resources and a value read from the default shared preferences, with a resource default as fallback. The current names (strAirconSet and getAirconSet, str and getDef, getrIdle and retrunIdle) don't show which is the key and which is the value. One of them is misspelled. I'll rename them as key/setting pairs for the air conditioner, defogger and idle time. The risk here is a slip that passes a key where a value belongs. So I'll check that startEngineWithoutLocation still gets the password, auth info, aircon setting, trackingId, defogger setting and idle-time setting, in that order.

In the ECU countdown, diff is really ecuInfo plus COMMAND_ORDER_SEPARATION_TIMEOUT, an absolute deadline. It is compared against d, the current time. So these become deadline and now. The remaining-seconds calculation still calls new Date() a second time instead of reusing now. I'll leave that alone, because reusing it would change the timing slightly, and this work is meant to change names only. The comparison stays a strict less-than, so a deadline equal to the current time still proceeds. In the APA-0029 branch, editor1 only removes the memorized ID and commits, so memorizedIdEditor says exactly that.

The same cleanup is going into RemoteStatusTask, TabStatusActivity and the ticker classes: underscore parameters, single-letter dates, and an editor called result. The CountdownTicker rename has to land together with scheduleRemainingUpdate so the two files agree. I'll also search for any other uses of the renamed locals. They are method-scoped, so the compiler will catch a missed one, except a missed mTimerTask, which would still compile against the field.

Since nothing should change in behaviour, a test should pin down what matters most. For command type 1, the stored aircon, defogger and idle values (or their resource defaults when nothing is stored) must reach startEngineWithoutLocation in the right argument positions. The ECU countdown must not start once the deadline has passed, and it must compute truncated whole seconds otherwise. APA-0029 must still remove the memorized ID and produce errorId 12, the same as APA-0002. The refresh flag given to scheduleRemainingUpdate must arrive unchanged at updateRemainTimeView.